Picture messages in the chat list are sized by three separate load handlers: one for sent pictures fetched from the server, one for pictures still on the device and not yet uploaded, and one for received pictures. All three take the same inputs and are meant to do the same job: fit the picture into its bubble at half the widest bubble's width, with the height following the picture's ratio. Keeping three copies invites them to drift apart, so bubbles of different kinds may end up sized differently. Every picture bubble should be laid out by one shared rule.

In the adapter's picture branches there are three paths. A sent picture with status 2 shows the server copy in the holder's image, then loads the content JSON URL with the width suffix through SentImageLoadListener. Any other sent picture loads a file:// URI from the local path through LocalImageLoadListener. A received picture first sets the placeholder, then loads the content JSON URL through ReceivedImageLoadListener. Each handler is built the same way, from the adapter, the bubble's RelativeLayout and its ImageView. The sent handler's comment already describes the full sizing rule: half the widest bubble across, height kept to the picture's ratio. The other two probably repeat the same body, but I need to compare them before merging, especially their failure and cancel callbacks.

I am not adding a fourth shared base class. Instead I generalise the sent handler: rename it ChatImageLoadListener, update its doc to cover sent and received pictures, and use it in all three places. The constructor already matches, so the call sites only change the class name. The image loader treats the file URI and the HTTP URL the same way, so the handler does not need to know where the bitmap came from. The Local and Received classes then have no users and can be deleted. I still need to search the project for any other references to them.

Edge cases: rows get recycled, so the handler must size only the layout it was given. The placeholder set before loading has to stay in place if a load fails. A local file that is missing should leave the bubble in the same state as a failed network load. A test should check that a bubble for an uploaded sent picture, a local pending picture and a received picture all get the same width and the same aspect-derived height. It should also check that failure leaves the placeholder in each case.